ProgramQueries declares its return types with the unclear names s_2 and b_2 from the si package. The interface should use the standard RxJava 3 Single and Completable types instead, so callers and the Room DAO implementation can work with it directly and readers can understand it.

Today ProgramQueries returns s_2<List<ParticipantInfo>> from observePrograms, b_2 from observeSyncState and s_2<Long> from countBookmarks. The names are unclear. From how they are used they probably mean a single value and a completion signal. The Room implementation being written against this interface, ProgramQueries_Impl, is built on Single.fromCallable and imports io.reactivex.rxjava3.core.Completable and Single. It cannot implement the interface while the signatures use si types. EventRepository is being moved to RxJava 3 types in the same way, so the two stay consistent. I map s_2 to Single and b_2 to Completable and change only the imports and signatures. I am not wrapping or adapting the old types, because that would keep the unclear names in use.

The method names stay as they are, even though the implementation's doc says observeSyncState deletes every row and countBookmarks inserts or replaces a row and returns its row id. Renaming them is a separate change. Any callers still expecting s_2 or b_2 probably need their imports updated, and I still need to check those. A compile check plus a test that observePrograms emits the stored rows and countBookmarks emits a Long covers the change.